Posting a JSON body through HttpClientWrapper.requestJson mangles text outside Latin-1. A name like "Zoë Łódź" does not arrive at the server intact. Request bodies should carry any Unicode text exactly as given, so that non-Western names and content survive the round trip.

Right now requestJson serializes the object to jsonString and wraps it in new StringEntity(jsonString) without naming a charset. It then only sets the content type. StringEntity probably falls back to ISO-8859-1 when no charset is given, so characters such as Ł and ź cannot be encoded and get replaced. Characters that do exist in Latin-1, such as ë and ó, would probably still reach the server, but as single Latin-1 bytes rather than UTF-8. The fix is to pass the charset explicitly, using the class's existing ENCODING constant rather than a literal, which keeps the body encoding consistent with the rest of the wrapper. I should confirm that ENCODING is UTF-8 and that the JSON content type or charset header agrees with it. The existing UnsupportedEncodingException catch still covers the new constructor.

For the test, I post a Question whose Text mixes Latin-1 characters (ë, ó) with characters outside Latin-1 (Ł, ź). I then assert that the server-side lastBody equals the exact JSON string. That pins down both the serialization and the decoding on the receiving end, and it would fail under the current default-charset behaviour.